The token-expiry client in DefaultSensibillAuth converts request and response bodies with a Gson body converter from a bare `converter` package, not a standard library converter. The build should rely on a maintained, well-known Gson converter for Retrofit, with a default-configured Gson and unchanged behaviour.

Right now DefaultSensibillAuth builds its Retrofit instance with CallRequestAdapter for call adaptation and a GsonBodyConverterFactory, from a top-level `converter` package, wrapping a fresh Gson(). The name and package are unclear, and I'd rather not keep a custom converter when Retrofit's own Gson converter does the same job. I'll switch to retrofit2.converter.gson.GsonConverterFactory.create(Gson()). That keeps the default-configured Gson the comment describes and leaves the CallRequestAdapter registration untouched. I use create with an explicit Gson instead of the no-arg form so that the Gson instance stays explicit.

The project probably needs the retrofit converter-gson dependency added to its build, and other call sites of GsonBodyConverterFactory still need a look. Related Gson usage elsewhere, such as SBErrorResponse, moves to the standard fromJson(json, Class) form. A test should check that TokenExpiryApi responses still deserialize into the same objects, and that malformed bodies still raise the usual Gson parsing errors.